The refill-success screen's wiring depends on the broad payment component, and provider slot 0 hands out a generic shared dependency rather than the error handler the screen needs. The screen should declare a narrow dependency contract of its own and receive the application's error handler through it.

Today PaymentProvider holds a PaymentComponent and, for providerId 0, casts it to ApplicationComponentImpl and returns getSharedDependency() after a null check. ProviderHolder3 builds its providers from the same PaymentComponent. The problem is that the refill-success screen is coupled to a payment-wide interface and receives a dependency it doesn't really use. I want both classes to take RefillSuccessDependencies instead. Slot 0 should return getErrorHandler() from the application component, keeping the Preconditions.checkNotNull guard and the cast. This follows the pattern the other screen components follow, where they take a per-screen Dependencies interface, cast it to ApplicationComponentImpl and pull getErrorHandler() from it.

The cast still assumes that the concrete object is ApplicationComponentImpl. So ApplicationComponentImpl probably has to implement RefillSuccessDependencies, and that needs checking. ProviderHolder3's constructor signature changes with this. It also becomes the RefillSuccessfulComponent that injects the view controller into RefillSuccessfulFragment. A test should confirm that provider 0 yields the application's ErrorHandler and that the fragment gets a non-null view controller.